The bottom sheet content lambdas still do their null-parameter and equality checks through the short helper names on q2.j, as j.e(...) and j.a(...). Other classes do the same job through lambdas.Checks or checks.Preconditions. A reader can't tell what these calls do without looking them up, and the project uses several different spellings for one operation. I want the modal sheet content to use the standard Kotlin intrinsics for these checks, the same as the rest of the codebase is moving to. Behaviour must stay the same: the receiver check keeps its "$this$ModalBottomSheet" label, and the composite-key writes still happen only when needed.

Today ModalSheetContent has two nested composable lambdas. Each starts by casting its receiver to w.s_2, and then it checks that receiver with q2.j.e(sheetScope, "$this$ModalBottomSheet"). After that come the skip test on (changed & 0x51) == 16 together with composer.E(), and then the layout emission. Inside the emission there are four places with the same guard before the composite key is written. Each guard reads composer.O || !q2.j.a(composer.N(), key), and when it passes it calls A.f_2.u(...). So j.e works as the non-null parameter check and j.a works as a null-aware equality test.

The problem is readability and consistency, not behaviour. The names on q2.j are opaque, and several sibling files express the same two operations through different helper classes. Kotlin's kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and areEqual with exactly these meanings. Moving to them makes each call say what it does and gives the codebase one spelling.

I could add descriptive wrappers around q2.j instead, or merge everything into one of the existing Checks or Preconditions classes. Either way would just add another local name to learn. Intrinsics is what Kotlin itself uses, so calling it directly is the least surprising choice. It also lets the other helpers be dropped once no one calls them. The change here is therefore small. I import kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.internal.Lambda import. I swap the two parameter checks and the four equality guards, and keep the arguments and the parameter-name string exactly as they are.

The main care point is that areEqual has to match j.a on nulls. composer.N() can probably return null or an empty sentinel, and Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to check that q2.j.a is that same null-safe equals, not an identity comparison, because otherwise the skip-write behaviour could shift. The same goes for the exception thrown by checkNotNullParameter compared with j.e: anything that catches or inspects that exception type needs a look. The composer.O short-circuit stays first, so insert-time writes are unaffected. The other sheet, launcher, view-model, settings, service and dialog classes get the same treatment, and anything that still imports q2.j, lambdas.Checks or checks.Preconditions needs a search before those can go.

A test should pin down three things. Invoking either lambda with a null receiver must throw, and the message must name "$this$ModalBottomSheet". On recomposition with an unchanged composite key, A.f_2.u must not be called. With a changed key, or while inserting, it must be called exactly once per guarded node.